In the mapping details panel, the method that filters out fully mapped pins builds its filtered model in a local variable named `temp`. The name hides what the model contains, so it should be renamed to say it holds the unmapped rows. Behaviour must not change.

Right now removeMappedPins walks the rows currently in associatedDataTableModel, not fullRowSet. It keeps each row whose validation is neither Constants.COMPLETE nor Constants.COMPLETE_MULTIPLE, puts those rows into a fresh AssociatedDataTableModel, and hands that model to resetAssociatedTableData. The local holding the new model is called `temp`. That name suggests a throwaway buffer, yet the model becomes the table's data, and a reader has to trace the loop to learn what it holds. I will rename it to unmappedModel and leave everything else in the method as it is.

It is a plain local rename, so the filter condition, the HashSet collection and the reset call keep the same behaviour. Nothing outside the method refers to the variable. No new test is needed for the rename itself. An existing or simple check still makes sense: after the filter, only rows that are not complete and not complete-multiple remain in the table.